AuthActivity still reads the onboarding start action and collects auth errors through the older extension helpers, app.extras.getExtraType and app.errors.collectWithLifecycle. It needs to move onto the shared error-handling and bundle-extras utilities. The screen should still pick up the start action from its extras on every API level and still show auth errors through the navigator.

Right now, on API 33 and above, the activity reads its start action by calling the extras.getExtraType() extension. Below 33 it casts getSerializable("extra_type") to OnboardingStartAction. With no extras at all, the view model keeps its own default. Errors from authViewModel.errorFlow() are collected through collectWithLifecycle(this, this, ...) and handed to appNavigator.showError. The task only swaps the helpers. Behaviour, the pre-33 branch and the no-extras fallback stay as they are. I'll import BundleExtras from app.lormebex (an unclear package name, but it is where the helper lives) and ErrorHandling from errors.

BundleExtras.getExtraType(extras) probably returns a general type rather than one tied to OnboardingStartAction. So I cast with as OnboardingStartAction?, the same nullable cast the deprecated branch already uses, and a missing value stays null. ErrorHandling.observeErrors should take the same lifecycle owner, context and flow arguments. Its parameter order and whether it collects only while the lifecycle is started still need checking against collectWithLifecycle. A test should check that a serialized start action is read on both API paths, that missing extras leave the default, and that an emitted error reaches showError.